The rule resource database handler can leak or stack open database connections when it is reinitialized. Its select path can also go on to query a database that failed to open or was closed, which causes crashes or errors. Each initialization should start from a clean state, and lookups should return the empty result instead of failing.

When the handler initializes, it creates a new RuleResourceDBOpenHelper and calls getWritableDatabase, assigning the results to helper and mDb. Nothing releases whatever helper and mDb already held, so initializing again leaves the previous connection open. I'll call the existing close() before building the new helper, so each initialization starts clean. I should check that close() tolerates null fields on the first run.

In the select path, the catch block around getting the readable database already calls closeDB() and returns ruleResouce. If no exception is thrown, though, the code carries on even when mDb is null or not open, for example after a concurrent close. I'll add a check after the try/catch that returns the same empty ruleResouce with the same warning when mDb is null or !mDb.isOpen(). This keeps the current behaviour of returning an empty result rather than throwing. A test should select after the database has been closed and get the empty result with no crash. A second test should initialize twice and confirm only one connection stays open.